The settings view callbacks carry names that don't match what they do. Logout success is reported through showCode and failure through showResult. Phone binding reports through password-named methods, and account unbinding reports through showAvatar and showPhone. Please rename these callbacks after the outcomes they report, so readers aren't misled.

In LogoutPresenter, handleLogoutResult calls view?.showCode(msg) on success. On failure it goes through handleError, which calls view?.showResult(msg) and logs. MySettingActivity's showCode clears the stored session and finishes the screen, and its showResult only shows a toast. So showCode really means "logged out" and showResult means "error". The same mismatch appears in SettingInputContract, where password names carry code-sent, phone-bound and error messages, and in AccountSettingContract, where profile-field names like showAvatar carry QQ and WeChat unbind results. I'll rename these contract methods to match what they report, not just add comments explaining the old names.

This is a pure rename, so each interface and every implementer and caller must change together. In MySettingActivity that includes the offline path that calls showCode("") directly. Everything else stays the same: both callbacks still receive msg, and the logging in handleError is kept. The doc comments referring to the old names need updating too. Other implementers of these contracts, including presenters and any view stubs, probably need a look. Tests should check that success reaches showLoggedOut and that failures reach showError.